VoteListPagingSource's load turns every exception into a bare "-1" error. That includes coroutine cancellation when paging stops a load, and the real exception is lost except for a debug log. Cancellation should propagate normally, and callers should still be able to get at the original failure behind the error.

Right now the catch block in VoteListPagingSource's load catches Exception, logs the message with Log.d, and returns LoadResult.Error(IllegalStateException("-1")). CancellationException is an Exception, so when the paging machinery cancels the load the coroutine gets converted into an ordinary error result. It does not unwind as a cancellation, which breaks structured concurrency and can surface a spurious error. The original exception is also thrown away, so anyone handling the error only ever sees "-1".

I'll rethrow when the exception is a CancellationException. Everything else keeps the existing log and the same "-1" message, but the original exception is passed as the cause. Keeping the message unchanged matters because callers probably switch on that string. The sibling paging sources need the same handling. A test should check that cancelling an in-flight load propagates rather than yielding LoadResult.Error, and that a network failure yields an error whose message is "-1" and whose cause is the thrown exception.